SessionManager keeps a "first launch" flag, but it is named as a login flag and accessed through getVariable/setVariable. Anyone reading Main, where GCM registration depends on this flag, is easily misled. The accessors and key constant should say what the flag actually means.

Today SessionManager stores a boolean under the preference key "first_lauch". The Java constant holding that key is IS_LOGIN, and the flag is read and written through getVariable() and setVariable(boolean logintype). The comments already say "first launch flag", so only the names are wrong. In Main the flag gates getRegId(). Main sets it to true before registering and resets it to false when regid is empty or the UserInsert response fails, so the next load retries. With names like setVariable(false), that retry logic is hard to follow. I am renaming the constant to FIRST_LAUNCH and the methods to isFirstLaunchDone() and setFirstLaunchDone(boolean done). This is a pure rename.

The stored key string must stay "first_lauch", misspelling and all. Correcting it would orphan the flags already saved on installed devices and make every existing user re-register. All call sites in Main and the setup in MainTest's pushedNewsIsShownOnResume have to switch to the new names. No behaviour changes, so the existing tests should keep passing unchanged in meaning.